The HUD shows the biome with its namespace still attached, as "Minecraft:plains" or "Minecraft:dark Forest", when players expect "Plains" or "Dark Forest". Separately, a config file with broken JSON (for example a half-typed value) should not take the game down. The HUD should fall back to its default layout and log the problem.

The biome label is built from the key's string form. We keep whatever follows the last '/', drop ']', turn underscores into spaces and trim. The path separator comes before the "minecraft:plains" part, so the namespace survives and the later capitalising gives "Minecraft:plains". I'll cut after whichever of the last '/' or last ':' comes later. That drops the namespace while keeping the existing guard and clean-up steps. The shorter text moves the centred coords-and-biome line, so its x in the renderer test goes from 84 to 114. The biome expectations in the command and start tests need "Plains", and the dark forest test needs "Dark Forest".

On config loading, only IOException is caught. A Gson syntax error is probably a JsonParseException subclass and escapes the load. I'll catch it alongside and log the same error. I expect the defaults stay in place. A test should start with truncated JSON and still see the four-line HUD with direction "South" at (5, 5).